The job selection screen still calls the category adapter's click listener through unclear short names, and its form submission calls the login-check and permission helpers by names that no longer match the project's utilities. Update the screen to the readable adapter listener API and the current helper names. Behaviour must stay the same, and the screen must keep building alongside the other screens that use the same names.

Right now `bindCategoryClick` registers its listener with `categoryAdapter.s1`, passing an anonymous `BaseQuickAdapter.i_2` whose callback is `a(adapter, view, position)`. These names are unclear and don't say what they do. The matching readable names are `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick`, and the related screens I'm touching (the coupon list and the recruit worker list) move to the same names. The callback body stays as it is. It still checks for `R.id.tv_name`, casts to `TextView`, and relies on the Boolean tag.

In `submitForm`, the work-auth check moves from `CommonUtils.checkWorkAuth` to `AppUtils.checkWorkAuth`. The permission gate moves from `PermissionUtils.checkPermission` to `PermissionUtils.requestLocationPermissions`, which says what it actually asks for. The early returns remain: `openLogin` runs when the work-auth check fails, and the method stops when the permission call returns false. I still need to confirm that the new helpers return the same boolean meaning as the old ones, and that any other callers of the old names get moved too. A test should check three things. Tapping a category name still toggles its state. Submitting while unauthorized opens login. Submitting without location permission stops before the form is sent.